CommonDialog's initView still wraps each findViewById lookup in an explicit (TextView) or (CheckBox) cast. The build no longer needs these casts. They add noise and lint warnings. Drop them across the SDK's UI classes so the code reads cleanly, with the dialog behaving exactly as it does now.

In initView, CommonDialog looks up five views by resource id through GalvaFenResourceUtils.getId: the content, title, submit and cancel TextViews and the "cb_nver_remind" CheckBox. Each lookup is cast explicitly. The assignment to the typed fields contentTxt, titleTxt, submitTxt, cancelTxt and checkNeverRemind then takes place, and the listeners are attached. Where findViewById is generic over the view type, the target field's type drives inference, so the casts are redundant. I am doing the same cleanup in DialogView and tidying other spots at the same time.

The types are unchanged, so behaviour should stay identical. If an id resolves to a view of the wrong class, the ClassCastException still happens at the assignment. Dropping the cast only compiles if the compile SDK has the generic findViewById, so that is worth confirming. The resource id strings must stay exactly as they are, including the odd "cb_nver_remind". A quick smoke test should open the dialog, check that the title and content render, and confirm that the submit, cancel and checkbox controls still respond.